The onboarding footer does not redraw itself when state it reads changes. Only a redraw of its parent brings it up to date, so the step indicator and buttons can lag. It should refresh on its own, with the arguments it was last given.

Right now `OnboardingFooter` is just `c.call { ... }` around the column that draws the step, so it never registers anything to run again when it is invalidated. I want to open a group with a fixed key through `c.d0(-630472170)` and draw the body through a private `footer` helper. Then, if `c.t()` gives back a scope (it can be null, and then nothing is registered), I set its `d` to a `SectionContent` that holds every argument. I build the restart from `SectionContent` because it already calls `CategoryComposables.OnboardingSection`, which I add so it forwards straight back to `OnboardingFooter`.

The helper drops `isLoading` and `showHint`, which the body probably doesn't read, but the restart still carries them. The nullable `Modifier` has to become `x1.q_2` via `of`, and a null modifier must stay null. `SectionContent` also needs to return `Unit.INSTANCE`. A test should change state read inside the footer and check that the footer alone redraws with the same arguments, including with a null modifier.